Color lookups in the quotation view holder, and in several other editor views, go through a `DrawableLoader` helper. Its package differs from file to file (`resources`, `support`, `compat`, `util`, `resource`, `i1`). The wanted outcome is one standard AndroidX way of resolving color resources everywhere. That keeps these call sites consistent and lets the odd helper dependency go away.

Right now `SEEditorQuotationViewHolder` resolves the hint color for both its source text field and its value text field. It does this with `DrawableLoader.getColor(itemView.context, CoreR.color.se_edit_text_hint)`, imported from `resources`. Other files in the editor call a `DrawableLoader` that lives under other package names. That scatter is the problem. The way to fix it is to move every call site to `ContextCompat.getColor`, which takes the same (context, color resource id) arguments and returns a color int. Because the signature matches, each call changes in place and the argument lists stay as they are. In this file that means two call sites plus the import.

I'm not writing a shared wrapper. `ContextCompat` already handles the API-level differences, and a wrapper would only be another indirection like the one I'm removing. The same import swap has to happen in the other view holders and views that use `DrawableLoader`. In `DocumentRecyclerView`, `DrawableLoader.resolveColor` also needs a look.

One thing still to check is whether the old helper did anything beyond a plain color lookup, such as dark-mode mapping. If it did, hint colors could change, so a test should pin down that the hint color equals the resolved `se_edit_text_hint` in both fields.